The "my notes" page no longer compiles against the note renderers. It still uses the old names for the favourited-note item type and for its constructor parameters: the original note id, user extension, images, star callback and delete callback. The page needs to build against the current renderer API so that users can open it again and see their notes grouped by word, with starring and deleting still working.

AllNoteRenderer builds its inner items from each note's type. Favourited notes (types 1 and 4) become MyFavoriteNoteInnerRenderer.NoteData, built with originalId, shareImage and onStarClickCallback. The user-note branch passes userExtension, shareImage and onDeleteCallback. The star callback also checks `bookItem is MyFavoriteNoteInnerRenderer.NoteData` before flipping `favorite` and updating innerMsgAdapter. The inner renderers now expose different names: the class is `Data`, and the parameters are noteOriginId, userExt, imageList, starClick and onRemoveClick. None of these old names in this file resolve anymore. The host activity is moving the same way: it now filters on AllNoteRenderer.Data and calls getUserNotesV2 and getSingleUserNoteV2, so I am aligning this file with those names rather than adding aliases.

The values passed stay the same. The favourite flag is still `!noteUpdater.isStarred(it.id)`, isMarkDown is still `contentType == 1`, and the images still come from `it.media?.images`. The type check in starClickCallback must use the new class name too, or the file would not compile. A Robolectric test should write a note on "apple" through NoteRepository, open MyNoteV2Activity, and check that the list shows one AllNoteRenderer.Data for "apple" whose first note content is "a fruit".